Call sites that build IoT packets name the current config's addresses inconsistently: deviceAddress/localAddress here, destAddr, destAddress, destId and their source counterparts elsewhere. Response callbacks are likewise named onResponse or onSendResult. Every sender should use one address naming and one callback name, so they match the shared IotConfig and IotRequest.

In this activity, the pass-through steering-engine request takes its destination from iotConfig.deviceAddress and its source from iotConfig.localAddress. The battery-capacity read then overrides onResponse on an anonymous IotRequest. Other senders use destAddr/srcAddr, destAddress/srcAddress or destId/srcId, and one callback is onSendResult. So these names no longer agree with one IotConfig and one IotRequest. The fix is to use the pair remoteAddress/localAddress and the callback onResult everywhere. I would not keep aliases or bridge methods. A leftover override under an old name would either fail to compile or, if a default exists, go silently uncalled, and the battery reading would never update.

Here I only switch deviceAddress to remoteAddress and rename onResponse to onResult. The isFinishing() guard and the rest of the callback body stay the same. The same rename has to reach every other sender and anonymous IotRequest subclass, including the inner MainActivity$6 class. A test should check that a built steering package's destination comes from remoteAddress and its source from localAddress, and that onResult fires for both success and failure.